The custom text view's manual line wrapping breaks lines in the wrong places. It drops the fractional part of each character's width, so lines run wider than the box. A character wider than the whole box can also produce an empty line. Lines should wrap based on the true accumulated width and never start empty.

The wrapping loop keeps curLineWidth and oldLineWidth as ints and adds getSingleCharWidth's float result with +=. That quietly narrows the sum back to int on every character, so 10 + 7.6 becomes 17. Over a long line the lost fractions add up. The comparison against mBoxWidth then lets text through that actually overflows the measured width minus padding. Making both accumulators float fixes that directly. Rounding each width up would just swap undercounting for overcounting.

There is a second flaw. When a single character is wider than mBoxWidth, or when mBoxWidth is zero or negative before layout, the overflow branch fires while oneMaxLine is still empty. It then appends a space and pushes a blank line. Guarding the break with oneMaxLine.length() > 0 means a line always takes at least one character. Tests should check that fractional widths summing past the box width force a wrap, and that an oversized glyph yields no empty lines.